The addItem method in Home$frame2 is harder to read than it needs to be. It fetches the list-add and get-item primitives into locals well before they are used. It also copies the number parameter into a second variable only so the unbound-variable check can overwrite it. The final call is then one very long line. I want the method tidied so it reads top to bottom: same unbound-variable errors, same primitive calls and same "select list item" / "add items to list" labels, just easier to follow and maintain.

Right now addItem caches runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex in the local addMethod at the top of the method, and runtime.yail$Mnlist$Mnget$Mnitem in the local selectMethod after the check on this.$list. It then runs three unbound-variable checks, on this.$list, this.$image_list and number. Each check replaces a Package value with the result of runtime.signalRuntimeError. For number, the code first copies the parameter into number2 and checks and reassigns the copy. The comment says this avoids touching the parameter, but nothing uses the original afterward, so the copy adds nothing. Finally a single long line nests the get-item call inside the add call.

I'll drop both method locals and read the runtime fields directly at the call site. I'll also run the Package check and reassignment on number itself. Keeping the locals would only help if the fields could change between the early reads and the call. The add read currently happens before signalRuntimeError could run, and the get-item read happens after only the first check, so I'm assuming nothing that method does reassigns those two fields. That probably holds, but I still need to check it. I'll split the return expression across lines so the inner "select list item" call with Home.Lit751 stands apart from the outer "add items to list" call with Home.Lit752.

Behaviour stays the same otherwise. The error message parts, the "Unbound Variable" label and the order of the three checks don't change. A test should check three things. A bound list, image list and index appends the selected item. An unbound number still produces the same runtime error. The primitives still get the same literal and label arguments.